Several request methods in `ShopApi` have parameter names that do not match the query fields they fill. `getShopList` takes `orderBy` but sends it as `city`, and `onlyRefitShop` is sent as `sortby`. `getDaily`'s `starttime` becomes `dailytime`. `sendCustomerSms`'s `principal` becomes `content`. The comment, question and customer-import methods have the same problem. Anyone calling these methods is misled about what each argument means, so wrong values are easy to pass. The parameters should be named for what each one actually is, and the requests must stay the same on the wire.

Right now each of these methods builds a query string by appending a fixed key and the URL-encoded value of one positional argument. The keys are correct, but the argument names beside them describe something else. In `getShopList`, `orderBy` feeds `city`, `region` feeds `regionid` and `marks` feeds `drange`. It also pairs `onlyRefitShop` with `sortby` and `shopTag` with `refitshop`. In `getCommentList`, `oId`, `oType` and `oState` feed `sid`, `pid` and `type`. In `getDaily`, `starttime` feeds `dailytime` and `dailytime` feeds `dailytype`, so the name `dailytime` sits on the wrong value. `sendCustomerSms` uses `principal`, `querytype`, `servicelimit` and `customerlimit` for `content`, `smstype`, `level` and `typeid`. `getQuestionList` calls the `myquestion` value `keywords`.

The cause looks like parameter lists copied from other methods and never renamed. I can't tell where the names came from, but they plainly don't describe the request. Since every argument is a `String`, the compiler cannot catch a caller who trusts the names and passes, say, a sort order where the city belongs.

I have two ways to line names and keys back up. I could reorder the parameters to match their current names, or rename them to match the keys they already feed. Reordering would silently change the meaning of every existing call, again with no compiler help because all the types are `String`. Renaming keeps the parameter order and the wire format exactly as they are. Java has no named arguments, so no call site has to change to keep compiling or keep its current behaviour. I'm renaming, and I'm choosing names that mirror each key, such as `city`, `regionId`, `distanceRange`, `sortBy`, `refitShop`, `smsType`, `dailyTime` and `dailyType`. That way the next reader can check the mapping at a glance.

`importCustomers` is the odd one. It doesn't build a query; it hands its two arguments straight to `ApiClient.postMultipart` in the same positions. The current names, `csvcontent` then `filePath`, suggest the first is file content and the second a path. I still need to look at `postMultipart`'s own parameter names to confirm what those two slots really mean. My reading is that the first is the path and the second is the multipart part name, so I'm naming them `filePath` and `partName`. If `postMultipart` says otherwise, I'll follow it.

Renaming doesn't change behaviour, but it does expose the question of whether current callers were misled. I still need to go through the call sites of each method. Any caller that passed values according to the old names, such as a sort option into the first slot of `getShopList` or a path into the second slot of `importCustomers`, has been sending the wrong data and needs fixing separately. The Javadoc comments describe only the purpose of each call and don't mention parameters, so they can stay as they are.

A useful test would pin down the position-to-key mapping: each argument of these methods lands under its intended query key. For example, the first argument of `getShopList` should appear as `city=` and the fifth as `sortby=`. The first argument of `getDaily` should appear as `dailytime=`. That probably means capturing the URL handed to `ApiClient.get`, or asserting on what `buildUrl` produces. Such a test also guards against anyone later "fixing" the names by reordering the appends instead.